The web view's "go home" action still calls the event-bus helper under its old plural class name, EventBusUtils. The helper is now EventBusUtil, and other code such as BusinessCircleFragment already uses it. The web view needs to follow so the project compiles and going home still sends its event.

Today goHome in CustomWebView keeps only the UserMainActivity via ActivityManager. It then posts an Event with code 65560 through EventBusUtils.sendEvent. The helper class is now EventBusUtil in the same com.garvetra.base.utils package, and it still has a sendEvent(Event<?>) that posts straight to the default EventBus. So all this file needs is to switch the import and the call site to the new name. I could also move the call over to the Bundle-based postEvent, but that would change what subscribers receive: they would get a Bundle instead of an Event. I keep sendEvent so whoever listens for the 65560 Event is unaffected.

Other places that still import EventBusUtils probably need the same rename, and I should search the project for them. To check the change, the build should compile, and triggering goHome should still post an Event with code 65560 to the default bus.